ResetFlagJob still calls the run-then-mark-done step through LedgerScreens in app.review2. Sibling jobs in app.insurance call it as a standalone runAndMarkDone from app.bill. The reset job should use that same shared entry point so all these jobs stay consistent and no longer depend on the review screen code.

Today ResetFlagJob sets taskNotificationType.value to false and then calls LedgerScreens.runSuspendTask with context, weeklyStartDate, selectedTaskType and the rest passed through unchanged. Other app.insurance callers, including the backfill coroutine and RecognizeAndSaveJob, are moving from app.review2 to runAndMarkDone in app.bill, and the repository-backed job is moving its runAndMarkDone import from app.shared to app.bill. This file is the remaining tie to app.review2. I'm swapping the import and the call site here and leaving the argument list as it is. That assumes runAndMarkDone accepts this parameter shape, which I still need to check.

The ordering is deliberate and must hold. The flag is cleared before the task runs, so it stays false even if the task throws. I'm only updating the comment to name the new function. A test should pin that down: make runAndMarkDone throw and assert the flag is still false. It should also check that every argument reaches the call unchanged.